The bookshelf tab no longer builds. The shelf fragment still calls shared helpers by names and signatures they no longer have: the preferences getter, the popup width setting, the refresh-listener hookup on the shelf layout, the main activity's binding, and the loaders that sync the shelf with the server. The style popup also cannot reach the fragment fields it needs. I want the fragment to compile against the helpers as they are today and keep its behaviour: list/grid style, sign state, today's recommendation, shelf sync and pull-to-refresh. Then the new Robolectric shelf tests can run.

The fragment reads three preferences through SpUtils.get with a named default argument: shelf_style (falling back to 1), todayIsSigned (false), like_type (0), plus user_read_time on logout. It configures the "more" popup by assigning a bookshelf property of 144. It attaches a UiEventListener by setting an onUIEventListener property on shelfLayout, and switches the main pager to index 2 after posting SignEvent through MainActivity.getDataBinding(). When the saved sync record has no ids and no groups, it starts a loader imported from a bare shelf package. Otherwise it starts SyncShelfCoroutine. Both are invoked with the coroutine scope.

None of these call shapes match the helpers anymore. SpUtils.get takes its fallback as defaultValue. The popup's width setting is menuWidth. The shelf layout accepts the listener through setOnRefreshListener. MainActivity exposes dataBinding as a property. The first-sync loader sits in app.shelf alongside the other shelf helpers, and it is started with load(). The coroutine is started with run(). Neither takes the scope now. I'll confirm whether they are suspend functions. Either way they still run inside launch(Dispatchers.IO), so the work stays off the main thread.

ShelfStyleHolder is the second blocker. It lives outside the fragment and reads shelfStyle, the two layout managers, the adapter and the signed/unsigned icons, and it writes shelfStyle back. All of these are private here, so I'm dropping private on them and on bookViewModel. The holder also treats the lazy fields as Lazy objects and calls .value, and it points at a mRlBook view. With `by lazy` delegation the property type is the value itself, so the holder should use the fields directly. The recycler in the binding is rvShelf, as this fragment already uses it. I could add accessor methods or mark things internal instead. Plain public vals keep the holder change smallest, and the holder is the only outside user I know of.

Behaviour must stay the same. shelfStyle still reads with `as? Int ?: 1`, so a stored 1 selects the linear manager, any other Int selects the 3-column grid, and a missing or non-Int value falls back to list. like_type keeps its `as? Int ?: 0` fallback. todayIsSigned keeps its plain Boolean cast and only the argument name changes. The sign click keeps its 2000 ms throttle and the jump to page 2. The popup width value stays 144. The recommendation rules (null leaves the card alone, non-200 or empty hides it) are untouched.

Beyond this file, ShelfStyleHolder needs the .value removals and the rvShelf rename. I should also check any other caller of the old loader name, MainActivity.getDataBinding or the old SpUtils parameter name, since those will break the same way.

The Robolectric shelf test against the stub server should cover a few things. With an empty sync record, opening the tab runs the first-time sync. With ids or groups, the coroutine path runs. Toggling style through the popup swaps rvShelf between linear and grid managers and changes the label and icon. A saved shelf_style of 0 opens in grid. Tapping sign after the throttle window posts SignEvent and moves MainActivity's pager to item 2. The pull-to-refresh listener should be attached to shelfLayout.